The calendar screen's controller is injected with the wrong thing, or nothing at all, for its presenter. Its member injector looks up a generic presenter binding, but the calendar's view model is not bound under that key, so the screen does not get the view model it drives. The injector also no longer matches the current injection callback and scope types. The controller should receive the calendar view model as its presenter, and its other fields should keep being filled as before.

Right now `injectMembers(target, Scope3)` runs the BaseController delegate first. It then casts the scope to `ServiceLocator` and calls `find` for `Presenter`, `ViewabilityEventSink`, `BuildFlavor` and `ContextHolder3`, throwing away the last result so that a missing binding still fails injection. The problem is the presenter lookup. The calendar view model comes from `ViewModelHolderProvider2`, which now returns it as a `ViewModelFactoryHolder`. `ThemeSelectorViewModel` implements both that type and `CalendarViewPresenter`, so a `Presenter.class` lookup probably never reaches it. The controller's onInject binds the view model under the factory key, so I resolve `ViewModelFactoryHolder` and cast the result to `CalendarViewPresenter`. I could add a separate `CalendarViewPresenter` binding instead, but that risks a second instance existing alongside the one the provider caches and restores. The cast only holds while the object behind that key also implements the presenter interface.

Beyond that, the injector has to follow the callback's current shape: `deliver(target, ComponentHolder5)` with lookups through `ScopeAccess.getInstance`. I still need to check that `ValueCallback4` and the base controller's injector declare `deliver`, so the delegate call compiles. I keep the order (base fields first) and keep the `ContextHolder3` lookup that fails fast. A test should inject a CalendarController from a scope where the factory key is bound. It should check that `presenter2` is that same view model instance, that `backHandler` and `buildFlavor` are set, and that injection fails when `ContextHolder3` is not bound.